Video downloads fail in the injected page script. When it checks whether a video's source or link is a blob URL, it calls `contains` on a JavaScript string. Browsers don't support that, so the script throws before `window.java_sc.download_video` can run. The blob check should work so that normal videos download again.

The Java class `javascript_codes` builds a JavaScript string that runs in the page. It uses `String.prototype.contains` in two places. The first is the `is_blob` test on `v[f].src` when the element is a `VIDEO`. The second is the check `link.contains('blob') == false`, which decides whether `window.java_sc.download_video(link, post_link, img_preview)` gets called. `contains` is not a standard JavaScript string method in modern engines, so both calls probably throw a TypeError. When that happens the whole handler stops, and neither the download branch nor the else branch runs. The standard method is `includes`, and it has the same substring meaning, so swapping the name keeps the logic unchanged.

I'm keeping the rest of the logic as it is. That means the `== false` comparison stays, and so does the plain substring test for 'blob'. These are only the two spots in this class that I can see. Any other injected script strings in the project that use `contains` still need a look. A test should check that a normal URL reaches `download_video`, that a blob: src sets `is_blob`, and that a blob link goes to the else branch without an error.